NullEncoder builds its "Couldn't find encoder for type …" error message with a helper, StringBuilderUtils.newBuilder, from an opaquely named package, a0. That adds a dependency on an unclear utility for plain string building. The message should instead come from the standard library, with the same text and the same exception behaviour.

Right now NullEncoder.encode casts the context to ra.e_2 and reads JsonEncoderBuilder.DATE_ENCODER. It then always throws ra.b_2, with a message built by StringBuilderUtils.newBuilder("Couldn't find encoder for type ") followed by the object's canonical class name. The only reason this file imports a0 is that one call. The chain after it, append and then toString, is already ordinary StringBuilder usage, so the helper probably just returns a new StringBuilder. Calling new StringBuilder with the same prefix keeps the text identical and lets me drop the import.

I'm leaving the ra types, the context cast and the unused dateEncoder local alone. Renaming those is a separate job and could affect JsonEncoderBuilder. If getCanonicalName returns null, for example for an anonymous class, append writes "null", the same as before. Whether StringBuilderUtils has other callers still needs a look before anyone removes it. A test should pass an object of an unregistered type and assert that ra.b_2 is thrown with exactly "Couldn't find encoder for type " followed by the canonical name.